The signature screen's "Directory not created" message goes through a logging class with an unclear name, `c_2`, whose method `b` says nothing about severity. Other files share this problem. Logging should use the readable Orhanobut `Logger` API at the proper level, so the code reads clearly and matches the rest of the app.

Right now this activity imports `c_2` and calls `c_2.b("Directory not created")` when `directory.mkdirs()` returns false. Neither the class name nor the method name tells a reader which logger or level is in play. The same pattern runs through sibling files, where `c_2.a` is used for debug-style messages and `c_2.b` for failures. So I am switching this file to `com.orhanobut.logger.Logger` and mapping `b` to `Logger.e`, the same mapping as in the other files.

I keep the call's arguments exactly as they are. Behaviour does not change: the existing comment already notes that `mkdirs()` returns false when the directory exists, so the message fires on every save after the first, and the directory is returned either way. Logging it at error level may be noisy, but that is outside a like-for-like rename. I still need to confirm the Orhanobut dependency is declared in the build and that `c_2` is not referenced anywhere else in this file. There is no logic to unit-test. A compile and one save that passes through the `mkdirs()` branch is enough.